Sharing a picture to WeChat, to a friend or to Moments, often fails or hands over something WeChat cannot open. On newer Android versions the image is copied into the media store first, and when the media store refuses or returns nothing, the friend share quietly does nothing. The Moments share can end up attaching no image at all. Even when a friend share does get a Uri, the receiving app is not allowed to read it. Both WeChat shares should always attach a readable image, as the QQ share already does, and stop depending on the media store accepting the file.

The QQ share already works on API 24+: it builds a content Uri through FileProvider with the "com.dalvevex.level.fileprovider" authority and sends that. The friend share, probably shareForWechat, goes another way. It calls MediaStore.Images.Media.insertImage and parses the result. When insertImage returns null, Uri.parse throws, and that is not the FileNotFoundException the inner catch expects, so it escapes to the outer catch and the share silently stops. The Moments share, probably shareWechatMoment, asks UiUtil.getImageContentUri for a media store Uri above API 25. That helper inserts a row with the _data column. An app without the old storage permission gets an IllegalArgumentException there, so the share either throws or, if the helper is changed to return null, attaches nothing.

There is a second fault in the friend share. It adds the read and write grant flags early, then calls setFlags(FLAG_ACTIVITY_NEW_TASK) later. setFlags replaces all flags, so the grant is gone by launch, as the existing comment admits. Even a good media store Uri reaches WeChat without a grant. Switching that call to addFlags keeps the grant and still starts a new task. I will update the comment to match.

I don't want to drop the media store path altogether. It is the existing behaviour and may matter to receivers that prefer gallery Uris. So I keep it as the first try and fall back to the app's own FileProvider Uri whenever it yields nothing. In the friend share I widen the inner catch to Exception, so a null from insertImage or a refusal to take the file just leaves uri null. A null check then fills in the FileProvider Uri. In the Moments share the same null check goes after the whole version branch. UiUtil.getImageContentUri needs to catch the IllegalArgumentException from insert and return null, with its doc comment saying so. To avoid a third copy of the authority string, I pull the getUriForFile call into a small private helper and use it from the QQ share too. The Moments path never sets FLAG_ACTIVITY_NEW_TASK, so the context still has to be an Activity there. That is unchanged.

On the edge cases: the fallback applies only on API 24+ for the friend share. Below that it still uses Uri.fromFile. In the Moments share the null check after the branch only matters where the media store lookup or the API 24 path produced nothing. The FileProvider paths config must cover the cache directory; the QQ test already relies on that.

A Robolectric test should cover both WeChat shares with the WeChat package installed and image files in the cache dir. Robolectric's media store probably cannot take the inserts, so the fallback path runs. The test should check that the chooser's inner intent carries FLAG_GRANT_READ_URI_PERMISSION, that EXTRA_STREAM is the fileprovider cache Uri for each file, and that reading it through the content resolver returns the file's bytes. FileProvider keeps its roots per process, so these checks are best placed in the same test as the QQ case.